The presenter that drives the fullscreen overlay exposes its observable state through types named `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`, and it calls them through the unclear methods `o` and `e`. Other player components refer to the same types the same way. Anyone reading or extending this code cannot tell that these are the standard lifecycle LiveData holders. Code that expects the real Jetpack API also cannot consume them cleanly. These references should use the real `MutableLiveData` and `LiveData` types and their `setValue` and `getValue` methods. The overlay logic itself must not change.

Today `FullscreenPresenter` holds `overlayVisible` and `castState` as `androidx.lifecycle.v_2<Boolean>`. Both are constructed with `Boolean.FALSE`. The presenter writes them with `o(...)` and reads its inherited `controlsVisible` and `uiVisible` with `e()`. The three `PlaylistUiProvider` getters return `androidx.lifecycle.s_2<...>`, which wrap `uiState.items`, `uiState.title` and `uiState.visible`. Going by the usage, `v_2` is the mutable holder with a value constructor, a setter and a getter, and `s_2` is its read-only supertype. That matches `MutableLiveData` and `LiveData`. Why these names exist is unclear. They hide what the fields are, and they leave the file coupled to names that no Jetpack-aware reader or tool recognises.

The fix is a straight rename to the real types. `v_2` becomes `MutableLiveData`, `s_2` becomes `LiveData`, `o` becomes `setValue`, and `e` becomes `getValue`. I am keeping the public field shapes and the getter signatures as they are. The getters stay typed as the read-only `LiveData`, so callers of `getPlaylistLiveData`, `getTitleLiveData` and `getVisibleLiveData` still cannot write through them. I considered `postValue` instead of `setValue`, but that would change the timing. The current calls are synchronous sets, so `setValue` is the faithful mapping. `setValue` must run on the main thread. The callbacks `onCastStateChanged`, `onFullscreenChanged` and `onControlsChanged` probably already run there, since the existing setter behaves the same way, but that is worth confirming.

The decision logic has to stay exactly as it is. In `onFullscreenChanged`, a null controls value counts as hidden and a null event counts as fullscreen. Outside fullscreen the overlay is forced to false; inside fullscreen it follows controls visibility. The overlay is set before `super.onFullscreenChanged` runs. In `onControlsChanged`, a null event means the controls are hidden, and an unset `uiVisible` counts as visible. If the UI is not visible the overlay is false; otherwise it follows the controls. I am only swapping the accessor names, so none of these null defaults or orderings move.

This cannot be done in one file alone. `uiState.items`, `uiState.title` and `uiState.visible` must already be assignable to `LiveData` of the right element type. `controlsVisible` and `uiVisible`, inherited from `HockeySportEventModel`, must expose `getValue`. `PlaylistUiProvider` must declare its getters as returning `LiveData`, or the overrides will not compile. The same rename runs through `PlayerViewModel`, `CastController` and `ControlsPresenter2`, which all hold these holders and call `o` and `e`. Those updates go in the same change. After that I still need to search the project for any remaining `v_2` or `s_2` references, and for observers that subscribe to these fields.

One risk is that `v_2` was something other than a thin alias, for example with distinct-value suppression or extra dispatch behaviour. In that case the swap would change how often observers fire. I should check that, probably by comparing its behaviour to `MutableLiveData`, before assuming equivalence.

Tests should pin down the overlay truth table. Fullscreen false gives an overlay of false regardless of the controls. Fullscreen true or null mirrors the controls, with null controls treated as false. With the UI hidden, controls-changed yields false. With the UI visible or unset, the overlay mirrors the event, and a null event is false. `onCastStateChanged` should set `castState` to `event.active`, and both fields should start at `FALSE`. The provider getters should return the same instances held in `uiState`. Running these under an instant-executor rule keeps `setValue` synchronous in unit tests.